For the "RSA/ECB/PKCS1PADDING" mechanism, JSoftLib's signing and verification paths should produce and check signatures through dedicated sign and verify routines rather than generic cipher calls. All four code paths for this mechanism, stream-based and the other pair, should behave the same way.

Right now, when the mechanism type is "RSA/ECB/PKCS1PADDING", signing calls doCipher with the private key and the encrypt flag set to true over the whole source data. Verification calls doCipher with the public key and the flag set to false over the signature, then compares the recovered bytes with the source using isEqualArray. This logic is repeated in two places: the stream-based sign/verify pair (inputStream, abySignData) and the pair that reads sourceData and throws PKIException codes "8125" and "8126". I want both pairs to go through sign(mechanism, key, data) and verifySign(mechanism, key, data, signData), so the RSA-specific handling lives in one place and does not have to be kept in step by hand.

Those helpers probably need to be written or checked so they keep the current result: a signature over the raw data that the verify side recovers and checks. The existing exception wrapping stays as it is. Tests should sign and then verify a payload through each path, and should check that a tampered payload or a tampered signature returns false rather than throwing.